Calling MainZybActivity.start (with or without a push ad) opens the generic main tab screen rather than the Zyb main screen. The Zyb tabbed home never appears from this entry point, and the push ad extra goes to the wrong activity. Starting it should open the Zyb screen itself.

In MainZybActivity, the static start(Context, BeanPushAd) helper builds its Intent against MainTabActivity.class. It then puts pushAd under the "serializable" extra. So anyone who calls MainZybActivity.start lands in MainTabActivity, and the extra is read there if it is read at all. This looks like a copy of MainTabActivity's own start helper where the target class was never updated. The fix is to point the Intent at MainZybActivity.class. After that the import of com.a3733.gamebox.tab.MainTabActivity has no use and can go.

The null check on pushAd stays the same, so a null ad still starts the activity with no extra. I still need to look at the rest of start() to see whether it sets flags such as clearing the task. I should also check the callers, because some may have depended on reaching MainTabActivity, and those would need to call MainTabActivity's own starter. A test should check that the launched Intent's component is MainZybActivity and that a non-null pushAd is passed through under "serializable".